The match simulator's core loops are cluttered with casts that do nothing: narrowing casts applied to values that probably already have the target type, and int casts around expressions that are already int. They make the code harder to read and hide where real conversions happen, and they trigger redundant-cast warnings. The goal is to drop these casts so the simulator reads cleanly, without any change to its behaviour. Simulated matches must produce exactly the same results as before, including tie handling, period transitions and action-cost flag decoding.

Several assignments in the simulator wrap values in casts that cannot change them. leftCode and rightCode are read from positionOrder through a byte cast, which probably means positionOrder already holds bytes and the codes are bytes too. child is read from nodeTree through a short cast, and a tableBuffer slot is assigned to itself through a short cast, so both are probably short arrays. The nextActionType expressions cast 0x80000000 to int, but that hex literal is already an int in Java, with the sign bit set. The action-cost decoding casts (value >> 31) & 1 to int, but that expression is already int.

I will simply strip these casts. I am not rewriting anything around them, because the aim is identical output. Where I remove a narrowing cast, it only compiles if the source type fits the target type. Letting the compiler confirm that is the check that no conversion was silently happening. If a field turned out to be wider than I assume, compilation would fail rather than change values.

Some things look odd but I am leaving them: the | 0 in the period-4 branch, and the self-assignment of tableBuffer[nodeOffset]. Both are no-ops. Removing them is a separate decision from removing casts, and I want this change to stay purely mechanical. The sign handling of 0x80000000 deserves care. Without the cast it is still the same negative int, and the conditional with 536870912 stays int-typed, so nextActionType gets the same bit pattern. The only thing a test needs to pin down is that behaviour does not change. With fixed inputs, a full match simulation should give the same scores, period outcomes and tableBuffer contents as before. A loaded action-cost table should give the same actionCostFlags, including entries whose top bit is set.